A search link with a stray percent sign, such as tordevel://iq/100%, crashes the app when it is opened. Such a link should be accepted without crashing, and its bad parameter should be dropped, so that hand-typed or truncated links cannot take the app down.

In InstructionChain, the parameter taken from a link is URL-decoded. The decoding sits in a try block that only catches UnsupportedEncodingException; on that error it logs a charset problem and sets param to null. A lone "%" or a "%" followed by non-hex characters is a malformed escape. The decoder probably reports that by throwing IllegalArgumentException, which is unchecked, so nothing catches it and it escapes out of the link handling. I add a second catch for IllegalArgumentException that does the same as the first: it logs a "bad escape" message and nulls param. Any caller that already copes with a null from the charset path then handles this case the same way, so I don't need a separate fallback.

For the test in ResultLinksTest I follow "tordevel://iq/100%" and assert that the result is null. That shows the link is handled without an exception and that nothing is produced from the bad parameter.